The simplifier breaks on trees built from the expression node classes that now extend Expr2, such as Variable, BitTerm and Constant. Any such node popped from its work stack is taken for an internal "revisit this node" marker, so it is never rewritten or expanded. Simplify should rewrite every node to a fixed point, whatever its class, and should accept the children list type that withChildren now takes.

Right now simplify runs an explicit work stack. pushExpr pushes `new Expr2(e)` as a marker for a node, then pushes the node's children in reverse. When simplify pops an entry, `instanceof Expr2` decides whether it is a marker, whose children are then collected and rebuilt, or a fresh node for applyRewriter. That test worked only while Expr2 meant nothing but "marker". Variable, BitTerm, Constant and probably more node classes now extend Expr2, so a real node popped as a child reaches the marker branch. It is then never rewritten. Its `expr()` is also read as though it wrapped another node, which is wrong for most node types.

I will give the marker its own small type, SimplifyMarker, that holds the wrapped Expr and is not part of the Expr hierarchy. The stack then holds Object. Everything that is not a marker is cast to Expr and rewritten. I could instead add a check for the exact class, but a separate type keeps the two kinds of entry apart and cannot clash with any later subclass. withChildren now takes D.bN, so the cast on the collected body has to change to match. The comment says that unchanged children keep the original node, and that stays as it is. Arity-0 nodes still get only their marker. A test should simplify a tree that mixes Variable, BitTerm and Constant nodes. It should check that the rewriter is applied to leaves and to the nodes rebuilt above them, and that a subtree with unchanged children keeps its identity.